The sync services have no way to run a data sync without a visible progress dialog and an activity to report to. They need a quiet background sync that uploads, optionally downloads, and records the sync time only when something actually moved.

Today SyncUtils is built around a ProgressDialog and a Context, and the existing runs drive that dialog and report progress. A service has no screen, so I want a constructor that takes only a Context. It still builds a ProgressDialog, so the same step list (all twelve steps) and the same BaseSync code keep working. That dialog only counts progress and is never shown. Creating a dialog probably still needs a thread with a Looper, as the existing constructor comment says for the Handler, so services should build SyncUtils on the main thread.

The new SyncRunPostBackground(get) starts a worker thread. It calls RunPost on every step, and when get is set it calls a new BaseSync.RunGetHidden for each step. RunGetHidden binds the dialog and calls GetData without showing anything. The results are ORed together, and Laoye.UpdateSyncTime runs only if something moved and get is set, so an upload-only run never touches the stored sync time. Nothing is reported back. A test should check that the sync time is left alone when no step returns true, and that it is set after a download that moves data.